The customer scheme handler still opens the old BookInfoActivity when a scheme link targets a book's details page. Elsewhere the app now uses NewBookInfoActivity, so links from this path should land on the same details screen as the rest of the app, not the outdated one.

CustomerSchemeUtils handles the book-details scheme by wrapping infoBookItem.book in a one-item ArrayList of StroreBookcLable.Book. It then starts BookInfoActivity with "position" 0 and that list under "bean". Other callers are moving to NewBookInfoActivity in the book.bookinfo package: SystemSettingUtis, CatalogPresenter and ReaderPresenter all pass the same extras to it. If this path stays on the old activity, scheme links open a different screen from every other entry point. The theme checks in PurchaseDialog and RechargePayInfoDialogAdapter now test for NewBookInfoActivity, so the old screen would also fall outside the night-mode handling there.

So I replace the import and the Intent target here and keep the extras exactly as they are. That assumes NewBookInfoActivity reads "position" and "bean" the way the other updated callers expect, which I still need to confirm. The activity's manifest registration also needs a check. A test should open a book-details scheme link and confirm NewBookInfoActivity starts showing that book at index 0.